When the selected day has no games and nothing is still loading, the schedule tab's list area is just blank. A blank list under the week row gives no sign whether the day is empty or the screen broke. The schedule tab should show the schedule empty-state picture with its message in that space. The list should appear as before whenever there are rows to show or a load is under way.

Right now ScheduleScreen always builds a LazyColumn with weight 1f from state.contentList. When that list is empty, the column takes the remaining height and draws nothing. The condition I want is contentList empty and inProgress false. If I checked emptiness alone, the art would flash while a week is fetching. So when both hold, I put the shared EmptyState composable in the same weighted slot. It gets the same Modifier.weight(1f).fillMaxWidth(), so the footer banner keeps its place. I pass it the ic_schedule_empty drawable, a size built from the schedule_empty_state_width and schedule_empty_state_height dimens through nm.e_2.S (an unclear helper I am reusing as-is), and the schedule_empty string. Otherwise the existing LazyColumn runs unchanged. I prefer reusing EmptyState over putting an image and text inside the LazyColumn as an item, because it keeps this screen's empty look consistent with other screens. The resources and the import need to exist, which I still need to verify.

One edge case: a week whose load failed and has no rows shows the retry button and also the empty art. That seems acceptable. The KDoc needs a line about the empty case. A UI test should serve a schedule with no games for the selected day and check that the empty-state text appears and no rows do. The test fixture's Served rule now takes its own doc map, so a test can hand it empty responses. Another test should check that rows still show when games exist.